The drawing tools (trend line, Fibonacci retracement, rectangle and the rest) read their graph, chart data, decimal point and font colour as stored values on the shared drawing-tool base. These should come from the chart's current state each time, so that snapped points, price labels and text colours match the data the tool is attached to now, not a stale copy.

In the trend line tool, makePaths checks config.isAutoLine together with the base's graph value, then copies it into a local graph and snaps each point's y to the data value at its index. drawTexts takes fontColor for the label colour, and the isShowNumber label formats the price at p2 with decimalPoint. All of these are plain reads of values held on DDrawingTool. I am turning them into getGraph(), getChartData(), getDecimalPoint() and getFontColor() on the base, probably resolved through the chart view each time. The new price range tool and the custom tooltip already follow that pattern, and the tooltip asks chartView.getDecimalPoint with a data code. Every subclass then has to call the functions instead of the properties, so the Fibonacci and rectangle tools change in the same pass.

In the auto-line branch I call getGraph() twice, once for the null check and once for the local, so both calls must return the same graph. Keeping the local gives no smart-cast on graph inside the branch, since it is declared DGraph? and the null check is on getGraph(). Tests should check that auto-line snapping still follows the chosen autoLineMode, that the p2 price label uses the current decimal point, and that the text colour is the current font colour.